In the latest-videos screen, two local variables have names that say nothing about what they hold. The page of items returned by the server is called `data1`, which is easy to confuse with the shared list `data`. The reversed token appended to the detail-page address is called `s1`. The same vague naming appears in several other activities. I want these renamed so a reader can tell what each one holds. Behaviour must stay exactly the same: the same toasts, the same list growth and the same URLs.

In the success branch (code 10001), the activity takes the page from `mBean.getData().getData()` and stores it in `data1`. If that page is empty, it shows "没有更多数据了" and returns. Otherwise it appends the page to the shared `data` list and hands that list to `newzuixinAdapter`. The name `data1` sits right beside `data`, the accumulated list the click listener reads, so it is easy to mix up the new page with the whole list. I'll call it `items`. In the click handler, `s1` holds the token reversed with `StringBuffer`. Both URL branches use it, the one for a URL that already has a `?` and the one that starts a new query, so `reversedToken` says what it is at each place it is used.

This is a rename only. I won't touch the token reversal, the order of the query parameters, or the `?` versus `&` check, and I won't merge the two nearly identical URL branches. Restructuring would mix a behaviour risk into what should be a change a reader can check at a glance. Each variable is local to its block, so renaming can't clash with a field or shadow anything. I do need to change every use, in both URL branches as well as the emptiness check and the `addAll`.

The same cleanup applies elsewhere. In the question screen, the picked option becomes `letter`. In the evaluation screen, the price extra becomes `price`. In the second evaluation screen, the split Base64 payload becomes `base64`, and the event parameter `tag` becomes `image`, including in its log line. No test should change. If there is one for URL building, it should still produce the same query string, with the token reversed ("abc1" becoming "1cba").